When media validation cannot process a file, the failure is only logged and the caller gets an empty fault list. That makes an unreadable file look like a valid one. The problem should come back as a compatibility error fault, and listeners should be told when processing ends.

Right now the outer catch in MediaValidator sets the message to "Unable to process file" plus the uri, logs it and marks the file as skipped. It never records a fault, so validate returns an empty list for b.mkv. The listener's end message is then built from the bare text rather than from any faults. I want to add a MediaValidationFault with Severity.ERROR_COMPATIBILITY to faults in that catch. With that fault present, the listener should report "errors=1", as it already does for the inner MediaInfo failure.

In the inner per-file catch, a fault is added to fileFaults, but the listener is probably never notified on that path. I'll call listener.endProcessing there with skipped set to true and getMessage(fileFaults, msg), guarding against a null listener. The finally block that closes mediaInfo stays as it is. I still need to check whether the later code can call endProcessing a second time for the same file. The test should check that the b.mkv case returns the description "Unable to process fileb.mkv" with ERROR_COMPATIBILITY severity, and that the listener reports "end b.mkv skipped errors=1".